ReplyInfo exposes its fields twice, under confusing alias getters: getUser for the replyer, getCreateTime for the reply id, getContent for the gift, getPrice/getCoin for needPay and getFlag for status. Callers should read each field under its real name so the model is clear and aliases can go.

In the reply adapter I read the replyer's avatar and nickname through reply.getUser(), and I switch the action button on reply.getFlag(). Both are plain aliases on ReplyInfo: getUser returns the same replyer field as getReplyer, and getFlag returns status. The model keeps duplicate accessors like this for the same field, and the class comment even tells readers the detail screen reads the reply id as "create time". That is misleading and makes every caller guess which name is authoritative.

I want one getter per field, named after the field, so the aliases can be dropped from ReplyInfo. That means ReplyListActivity, CreateDateListActivity and the detail activity must switch to getReplyer, getReplyId, getGift, getNeedPay and getStatus in the same change, or the build breaks. Keeping the aliases and marking them deprecated is another route, but it leaves the confusion in place. The adapter's behaviour should not change: the same image, name and status cases 0, 1 and 8 apply. A test should confirm the button state per status and that the nickname comes from the replyer.